Changing the password in settings often reports failure even though the server accepts it. The check of the stored password runs on a fixed delay, so a slow server reply counts as a failure. The outcome should be judged only after the server has actually answered.

Right now sendUpdatePwdMsg2Server starts a background thread that sends the request and, on success, presumably stores the new password. The caller, PwdManageActivity, separately posts MSG_CHECK_PWD with a one-second delay and then compares the stored password with newPwd. Nothing links the two, so any reply slower than that second is read as a failure. Raising the delay only shifts the race and makes fast replies wait. The better fix is to have the worker tell the activity when it is done. I'll add a Message parameter, filled by the caller with handler.obtainMessage(MSG_CHECK_PWD), and call sendToTarget after the try/catch inside the thread.

Putting it after the catch means it also fires when the request throws, so the check runs and reports a failure. One gap remains. If the outer try fails before the thread starts, no message goes out, and I'd like to handle that too. Any other callers of the method need updating. A test should pin down that a delayed success reads as success and that a thrown request still delivers the message.